When leaving the Terms module, answering Yes to the save prompt lets the user go even if the server refuses the save, for example because of a duplicate name. The edits are then lost. Leaving should only go ahead once the save passes validation and the server accepts it. Otherwise the user should stay on the terms with the edits intact.

Today checkForSave() returns saveData() directly on YES_OPTION. saveData() appears to report only client-side validation. A server-side refusal, such as a name that already exists, probably shows up in the hadErrors field instead. So a refused save still returns true, and the user leaves and loses the edits. I'll make the YES case require saveData() && !hadErrors. Changing saveData's return value would be the alternative, but other callers depend on it meaning validation, so I'd rather not.

The risk is that hadErrors carries over from an earlier failed save and blocks a later, valid one. So I reset it to false before the prompt in the new-button handler and the selection-change handler. checkForSave() itself doesn't reset it, which probably still needs a look. PaymentTermsModuleClient has the same flow and needs the same fix. A test should save a refused duplicate name, answer Yes, and assert that checkForSave() returns false and the name field still holds the edit.